The "start_load_splash" analytics event reports the splash ad's render size and image size as height×height, so the width value is lost. The logged sizes should show width×height for both, so the dashboards reflect the real dimensions requested for the splash ad.

Right now the MobclickAgent.onEvent call for "start_load_splash" builds its label from the splash code ID plus two sizes. It prints realHeight twice for the module render size and screenHeight twice for the image size. The AdSlot just above it is built with setImageAcceptedSize(screenWidth, screenHeight), so the reported image size does not match what is requested. This is a copy-paste slip in string building. Anyone reading these events sees square sizes and cannot tell what width was used.

The fix is to use realWidth and screenWidth in the first slot of each pair. The format, the event name and the loadSplashAd call stay as they are. I assume realWidth is the variable already in scope next to realHeight, but I'll confirm where it is computed before relying on it. This only changes logging, so there is no behaviour to test beyond checking that the event label now shows something like W*H with differing values on a non-square screen.